The overridden step-sound and drop methods in EntityRandomMob have parameters named like p_180429_1_ and p_70628_2_, which say nothing about what they hold. Give them descriptive names so the mob class is easier to read and maintain. Behaviour must stay the same.

EntityRandomMob overrides func_180429_a, which plays "mob.cow.step" at 0.15F volume and 1.0F pitch, and func_70628_a, which drops ranomItems.random_item_1 and ranomItems.randomMeat through func_145779_a. Their parameters carry placeholder names that hide what they are. The step method receives the BlockPos and Block being walked on, so pos and blockIn fit. The drop method's boolean and int are probably the recently-hit flag and the looting level, so wasRecentlyHit and lootingModifier describe them.

Neither body reads any of these parameters, so renaming them is purely cosmetic. Signatures, override targets and drops stay exactly as they are, and I leave the method names and the ranomItems spelling alone to keep this to a rename. I will also check the other mob classes for the same naming so they can be updated consistently. There is nothing to test beyond confirming the class still compiles and the @Override annotations still resolve.